The view holders and activities cast every findViewById result to its view type, even though the generic findViewById already returns the field's type. The IDE flags these as redundant casts. The lookups should read cleanly and stop producing the warnings, with no change in behaviour.

In UlasanBarangAdapter's MyViewHolder, each field is assigned through an explicit cast. Those fields are namaPembeli, tanggalUlasan, deskripsiUlasan, fotoUlasan, fotoProfilPembeli and ratingUlasan. With a compile SDK that has the generic <T extends View> T findViewById, the type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I'm dropping the casts and leaving the ids and the assigned fields exactly as they are. A suppression annotation or lint config would only hide the noise, so I prefer removing the casts.

The same pattern appears in the other adapters and activities, including KategoriAdapter, the Barang* adapters, AccountActivity and DetailBarangActivity, so I'm cleaning them all in one pass. Inference only works when the target is a typed field or local. Any call used inline, for example chained straight into a method, would still need a type witness or a cast. Those cases need a look. Nothing changes at runtime, so a compile plus a quick smoke run of these screens is enough.